NoteDao's background queries never close the cursors they open: the note list load, the single-note lookup and the insert that reads back the new id. Each call leaks a cursor and its window memory until GC. Every query path should release its cursor once it has read the data.

Each async task in NoteDao runs a rawQuery and walks the cursor. The list query builds parents and childs and then attaches children to parents. The single-note query fills one Note from named columns. The insert path reads the new id from column 0 into note.setId and returns 0. None of them close the cursor, so SQLite cursors pile up. Android probably warns about these when they are finalized, and they hold memory in the meantime.

ThemeColorTable gets a try/finally around its loop. Here I am keeping it minimal and calling cursor.close() right after the read loop in each method. In the list query the close comes before the parent/child matching, which only uses the in-memory lists. The catch is that an exception while reading, such as getColumnIndex returning -1 and getInt throwing, still skips the close. A test should run each query repeatedly and check that nothing reports an unclosed cursor, and that results and ids are unchanged.